On the join-people list, when a load-more request fails, the next load-more skips a page, because the page counter was advanced and never restored. With no network, the pull-to-refresh spinner and load-more footer also stay spinning. A failed page should be retried on the next load-more, and the loading indicators should stop whenever a request fails or cannot be sent.

Right now loadNextPage increments mPageNum before calling requestPage, and nothing decrements it on failure. A failed page N therefore makes the next load-more ask for N+1, and page N's rows are lost from the list. In the no-network branch of requestPage, only the failure layout is made visible. isRefreshing on the swipe layout is left as it was, and loadMoreComplete is never called, so the user sees a spinner that never ends. requestFaile already ends the footer and shows the failure layout, so it is the natural place to undo the page advance. I'll decrement mPageNum there, guarded by mPageNum > 0 so a failure at the first page can't go negative. Rolling back on failure keeps loadNextPage simple and needs no change to where the increment happens. The alternative, incrementing only on success, would mean touching the success path.

For no network, I'll clear isRefreshing and route through requestFaile(taskId, null), so the footer stops and the page rolls back the same way as a server failure. The no-network branch now shows the failure layout twice, which is harmless. One caveat: if a refresh uses page 0 and fails, the guard leaves it at 0. I should probably check how refresh sets mPageNum. A test should pin that a failed load-more followed by another load-more requests the same page number, and that with no network the spinner stops.